The helper in NamespaceListSetting that lower-cases and filters namespace entries is called "defaultsOf". It is used for every value written through validate, not only for defaults, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the private static helper defaultsOf takes a collection, returns an empty set for null, and otherwise lower-cases entries and drops invalid ones such as "my mod". It is called in three places: the super call in the constructor, the constructor's own assignment to value, and validate. The comment in validate already admits that every write passes through it. So the name "defaults" describes only one of its callers, and someone reading validate could wrongly think writes are being reset to defaults. Naming it normalised says what it actually does.

This is a pure rename. The body, including the Set.copyOf ordering caveat, stays as it is, and toJson and describeValue are not touched. Because the method is private, no other file needs to change. I only update the method declaration, the three call sites and the comment in validate. No new test is needed. The existing behaviour, lower-casing "My-Mod" and dropping "my mod", should still hold, so a test for that would still pass.